The shared helper class in package c.e.a.d.b.n is called U, and its methods carry one-letter names such as n, a, c, d, e, f and h. Several of them are overloads of a with unrelated jobs: a toast, a size-marker writer, a WAV header writer and a file copy. Call sites like U.h().getAbsolutePath() in the video editor tell a reader nothing. The class and its methods should get descriptive names so that callers read clearly. Behaviour must stay exactly as it is.

U collects click feedback (a 20 ms vibration), toasts, the history and cache folders, and file chores. In VideoEditActivity, U.a(this, R.string.activity_error_option) shows a toast before finish() when the source is unusable. U.n() vibrates at the start of convertVideo. U.h() is the folder that receives both the converted output and the tmp_ intermediate file for modes 1 and 2. Nothing at these call sites says what they do, and the a overloads in particular are easy to confuse. The fix is a pure rename with no change in logic. The class becomes Utils in the same package, so callers change only the class name, in the import line and at each call site, and each method gets a name that fits its job. In this activity, the toast becomes showToast, the vibration becomes clickFeedback and h becomes getVideoDir. The two toast overloads can share one name because their parameter types differ. The other a overloads should get separate names, writeSizeMarker, writeWavHeader and copyFile, because they do unrelated things. Wrapping U in a new class or adding aliases next to the old names would only keep the cryptic names alive.

Every user of U has to move at once, or the build breaks. That includes MediaQuery's history listing, VideoEditActivityTest (h and f, which becomes getCacheDir), VideoHistoryActivityTest, and probably the audio-side callers of e, d and the deletion helpers. The recursive call inside the folder-deletion method has to follow its own rename too. I still need a project-wide search for any remaining U. references.

The existing tests already pin the behaviour down. The converted output's parent must equal Utils.getVideoDir(), and no tmp_ files may remain after conversion. The history screen must list files placed in that folder. If these pass unchanged after the rename, the rename is correct.